View lookups across the app's screens are wrapped in explicit casts such as (StickyScrollView), (TextView) or (ListView) in front of every findViewById call. The IDE and lint flag each one as a redundant cast, which clutters the warning list and hides real problems. The wanted outcome is that the home screen's view setup in IndexActivity, and the same kind of code in the other activities and fragments, reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same.

In IndexActivity, iniview binds fourteen fields, from stickyScrollView through mv_textView, and casts every findViewById result by hand. The fields already have concrete declared types. findViewById is probably the generic form in the support library and SDK this project compiles against, returning a type variable that extends View. If so, Java infers the target type from the assignment, so the casts do no work and only produce lint noise. I should check the compile SDK and AppCompat version before relying on this.

The fix is to drop the casts and keep the assignments and their order exactly as they are. I could instead move these lookups to the BindClass.bind approach that LifeActivity uses, but that touches more code and carries more risk than removing a warning justifies. The runtime behaviour does not change. The compiler still inserts a cast at each assignment, so a layout that holds the wrong widget type still fails with a ClassCastException. That failure is still reported at the same assignment line as before.

The same cleanup goes into PropertyActivity, LifeActivity, MyPrizeActivity, ChargeActivity, MyFaceActivity, ExchangeFragment and VisitorCodeFragment. In the fragments the call is view.findViewById or contentView.findViewById. The local variables in showPopupWindowCount, such as luckpan_layout and rotatePan, also get their type from the declaration. A cast is still needed wherever a method is called directly on the result rather than the result being assigned, so I leave any of those alone. No new tests are needed. A compile plus a smoke launch of the home screen and the refresh listeners confirms that nothing regressed.